The Christmas result screen always shows the "Quality time" activity icon, whatever activity the user picked in the quiz, so the result ignores part of the user's answers. The screen should show the activity the user actually chose. It also needs to build again: event tracking and sharing have moved to the shared app utilities. Logging the "Christmas_Share_Click" event and opening the share flow with the store link must keep working.

In ChristmasResultActivity the zodiac, dessert and place icons each come from stored answers. The activity answer is read with AppSettingManager.getString("", "Quality time"). An empty key never matches a stored value, so the read always falls back to the default and the same icon appears every time. The quiz probably saves this answer under "ac", so I will read that key. I still need to check where the quiz writes it, so the two sides really use the same key. If nothing is stored yet, the "Quality time" default still applies, as it does now.

The helper package for EventTracker and ShareHelper is being replaced by app.util. I will import app.util.EventTracker.instance under the alias EventTracker, so the existing EventTracker.logEvent call stays as it is. Sharing will go through ShareManager.shareViaChooser, called on the object directly. That matches how ShareClickListener now calls it without .instance. I will also replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which gives the same result.

A test should save a non-default activity under "ac" and check that iv_ac shows that activity's icon rather than the "Quality time" one. It should also check that tapping iv_share still logs "Christmas_Share_Click" and opens the chooser with the same store link as before.